The POJOs in com.evbedor.otv.pojo, starting with GenerateOTP, mark their fields with annotations imported under unclear short names (a and c_2 from e.b.d.v). Nobody can tell what they mean. They should use the standard Gson expose and serialized-name annotations so the JSON mapping is plain to read and maintain.

Right now each field in GenerateOTP carries two annotations. One is @a. The other is @c_2 with a key string such as "from_date", "to_date", "message", "msisdn", "success" or "transaction_id". Both come from the e.b.d.v package. The key strings already work like Gson's SerializedName, and the bare marker works like Expose, but the names hide that. I am replacing the two imports with com.google.gson.annotations.Expose and SerializedName. Each field keeps exactly the same key string, so the JSON contract does not change, and the field types and comments stay as they are. I am not renaming the fields to match the keys, because the camelCase Java names and the snake_case wire names are meant to differ.

The same swap is needed in every sibling POJO, including GeoAccess, Fm, Channel and CheckUpdate. Once nothing imports e.b.d.v, I will check whether it is still used anywhere else. A round-trip test should parse a JSON sample and confirm each key lands in its field. For example, "transaction_id" should fill transactionId, and a missing "success" should leave it null.